The dialog text lookup on DialogsLoader is called by different names in different places: some screens use getString, others use translate, for the same job of turning a key such as "dialog_settings" into display text. The preference reader and channel loader have the same problem. The debug flag on MyAV is also being moved from an integer to a true/false value, so checks like debugMode == 1 will stop compiling. I want the device settings dialog to build against the unified API and behave as it does today: same titles, labels and button text, and debug details only in debug or test builds.

In the device settings dialog, much of the user-facing text comes from a fresh DialogsLoader and a call to getString with a key. That includes the title suffix "dialog_settings", the "dialog_default" TV label, the "dialog_channels" label, the "button_advanced_settings" text on the LabeledRoundRectView, and the italic "dialog_for_advanced_settings" caption under it. Elsewhere in the project the same loader is called through translate. Having two names for one lookup makes it hard to find every use. It also invites the two to drift, so the wider effort settles on a single method, lookupText, and every caller moves to it.

The change here is mechanical. Each getString call on DialogsLoader becomes lookupText with the same key, and the surrounding concatenation stays exactly as it is. The title is still column 17, a space, the looked-up text, and a trailing space. The TV label still gets " TV" appended, and the channels label still gets a trailing space. I am not touching how the title handles a null column 17. That is a separate problem and does not belong in a rename.

The second change in this file is the debug check in the details block. The details string is built from IP (column 3), MAC (column 31) and Serial (column 50). Columns 25 and 23 are appended on new lines when MyAV.debugMode == 1 or when buildName contains "test". Since debugMode is becoming a boolean, the integer comparison no longer type-checks, and the condition reads the flag directly. The intent is unchanged: debug on, or a test build, gets the extra lines. I need to check wherever debugMode is assigned, so that anything which used to set it to 1 now sets it to true. If some path set values other than 0 or 1, the boolean would quietly change behaviour there. That is worth a quick search before relying on it.

I could keep getString as an alias on DialogsLoader that forwards to the new name, and leave this file alone. That would leave the two-names problem in place and spread the inconsistency the wider change is trying to remove. Renaming the callers is cheap and easy to check by eye. The other renames in the same sweep are on PreferenceReader, ChannelLoader, ChannelListReloader and NameFormatter. None of them is used in this dialog as far as these hunks go, but I should search the rest of the file for any remaining getString, translate or debugMode comparisons. Any missed caller will fail to compile once the old names are gone, which at least makes gaps visible.

Because the key strings are copied unchanged, the main risk is a typo in a key. That would probably produce missing or fallback text rather than a crash, depending on how lookupText handles unknown keys, which I should confirm. A test should open the dialog for a device and check three things. The title ends with the looked-up "dialog_settings" text followed by a space. The TV and channels labels and the advanced-settings button and caption show the same strings as before. The details text includes columns 25 and 23 exactly when debugMode is true or buildName contains "test", and contains only the IP, MAC and Serial line otherwise.